The switch item binding is incomplete. The row layout has a first button and a "more" icon, but the binding does not expose them, so code that wires up the row has to look them up by hand. It also has no guarantee that they exist. The binding should offer them as `firstButton` and `moreIcon`, checked the same way as the other required views. A row missing either view should fail to bind and name the missing one. View lookups should also use the standard view-binding helper instead of the unclearly named `p_2.u`. The other binding classes are moving to that helper too.

At present `SwitchItemBinding.bind` resolves six children: `button`, `switchButton`, `secondButton`, `frameLayout`, `subtitleText` and `titleText`. Each lookup goes through `p_2.u` from an `androidx.appcompat.widget` import. The purpose of that helper is unclear from its name. Each lookup sits inside a labelled `missingId` block. `id` is assigned just before each lookup, and any null result breaks out. Code after the block is reached only through a break, and it turns `id` into a resource name for the failure. The constructor takes all six views, plus the root `ConstraintLayout`.

The need is twofold. First, callers want the row's first button and its more icon as typed, non-null fields, like the rest of the binding. Second, the class already implements `androidx.viewbinding.ViewBinding`, so the matching lookup is `ViewBindings.findChildViewById` from the same package. Switching every call to it removes the dependency on the oddly named helper and matches what the sibling binding classes are doing. I keep the existing pattern of casting to the concrete type, assigning `id` first and breaking on null. A different style, such as nested if-checks, would make this class inconsistent, though it need not lose the property that `id` always names the view that was actually missing.

The new lookups go after `titleText`. They use `com.quavivo.poem.R.id.first_button` and `R.id.more_icon` rather than numeric literals. I don't have stable numbers for these new ids, and the symbolic form cannot drift if resources are renumbered. The existing literals stay as they are. It is probably worth converting them later, but that is beyond what this task needs. `moreIcon` is typed as `android.widget.ImageView`, fully qualified, because there is no import for it. `firstButton` reuses the `MaterialButton` type already imported.

Making the two views required changes behaviour. Any layout inflated into this binding that lacks either id will now fail to bind, where it previously succeeded. I need to check that every layout bound through `SwitchItemBinding` declares both views with matching types. The constructor also gains two trailing parameters. Every direct caller of the constructor, not just `bind`, needs a look and an update. Since `bind` passes arguments by position, I have to keep the order `firstButton`, then `moreIcon`, consistent between the declaration and the call. Both are distinct types, so a swap would fail to compile rather than silently misassign. The other fields and the failure path are left as they are.

A test should inflate the real row layout and bind it. It should assert that `firstButton` and `moreIcon` are non-null and are the views with those ids, and that the original six fields still resolve. A second case should bind a layout without `more_icon`. It should confirm that binding fails and that the reported resource name is `more_icon`, not an earlier view. That pins down that `id` is set before each new lookup. A similar case for `first_button` would cover the other new break.